After saving a photo or collage, tapping share on the share screen does not send the picture just saved. The stored path ends in an uppercase ".PNG" that does not match the saved file's name. Sharing should attach exactly the saved image, whichever editor saved it.

Every save task works the same way once its save finishes. It stores "sharecollage" as 2, then stores "path" as external storage plus /dcim/, albumFolder, shareText and ".PNG", commits, and starts Kindlenewclass12. The name is rebuilt from shareText rather than taken from what saveBitmap actually wrote. The file on disk probably carries a lowercase ".png", and external storage paths are case-sensitive, so the share screen points at a file that doesn't exist. I fix the suffix where it is assembled rather than lowercasing or probing in Kindlenewclass12, which would hide the mismatch.

The literal is duplicated, so SaveCollageTask6, ImageSaveTask, SavePhotoTask2, SaveCollageTask2 through 5, and both SaveCollageTask classes all need the same edit. The comments in SaveCollageTask3, SaveCollageTask4 and SaveCollageTask need it too. I still need to confirm saveBitmap's exact extension. A Robolectric test should save a bitmap, store the path as the tasks do, start the share screen, and check that the share intent carries that saved picture.